The base activity still carries warnings flagged by lint and the IDE. It casts every findViewById result by hand, which is redundant now that the call is generic. It compares the SDK level against a bare 19. Its generic `$` helper casts explicitly too. The code should be cleaned so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, as part of a wider tidy-up of the base classes and utilities.

In initTitle the activity looks up left_iv, right_iv, left_tv, middle_tv (R.id.tv_title) and right_tv, and casts each one to ImageView or TextView. The `$` helper casts containView.findViewById(id) to T. With the generic signature of findViewById, the target type is inferred from the field or the return type, so every one of these casts is redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, as it does now, and a missing id still yields null. In setSystemBarTintDrawable, the literal 19 in the SDK check is the same value as Build.VERSION_CODES.KITKAT. Using the named constant keeps the `>=` comparison identical and makes its intent clear.

I am not reworking the title-bar setup, for example into a view-binding approach. The goal is a warning-free cleanup with no change in behaviour, and the same pattern is being applied to the fragment's title setup and elsewhere. Nothing else in this file needs to change. There is little to test beyond what already exists. A smoke check that initTitle still shows and hides the icons and texts, and that the tint still applies on KitKat and later, would confirm the cleanup is neutral.